The xkcd table's create statement spells the favourite column as the literal string "fav", while every other column uses a named constant. If that literal and the name used elsewhere ever drift apart, favourite queries break without warning. The schema should take its favourite column name from the same single definition the rest of the class uses.

In DBManager, the CREATE TABLE string builds each column from a constant: LINK, YEAR, NEWS, SAFE_TITLE, TRANSCRIPT, ALT, IMG, TITLE and DAY. Only the last column is the bare literal "fav". That probably works today if the code that reads and writes favourites also uses "fav". But the schema and the queries are not tied together, so a rename or a typo in one place breaks lookups only at runtime. I am switching the literal to the FAV constant, which the class probably already declares next to the other column names. I need to confirm it exists and holds exactly "fav". If it holds anything else, existing databases keep the old column, and I would need to bump the version or migrate, because DELETE_TABLE only runs when the helper decides to recreate the table.

I should also look for other raw "fav" strings in this class's queries and point them at FAV too. A test should create a fresh database, check that the table has a column named by FAV, and store and read back a favourite flag.